The interstitial-ad callback is named as if it were about web pages. showInterstitialAd reports "the ad closed, failed, or none was ready" through a method called onPageFinished, and the rest of the ad plumbing follows the same misleading pattern. A runnable that actually shows the interstitial is named as if it hid an overlay, and a few locals carry meaningless names like builder1 and userCall. Anyone reading the feed or player code is led to think this is a WebView hook. I want the callback and these helpers named for what they do, with no change in behaviour.

Right now showInterstitialAd prefers a loaded Appnext ad, falls back to IronSource when ab.a().j() is true, and otherwise lets the caller continue at once. On every path that ends the flow it calls listener.onPageFinished(index), guarded by a null check. Those paths are Appnext onAdClosed and adError, the IronSource callbacks a, c and a_, and the final else where neither network is ready. The name comes from ItemActionListener, but nothing about pages is involved. The index is a status that PlayerFeedAdapter checks against 12 before it starts playback. ActivityVideoListSophia implements the method as a no-op.

The fix is a plain rename of the interface method to onInterstitialFinished. Every call site in the application class and every implementer has to follow in the same change, or the build breaks. I considered keeping onPageFinished and adding an alias, but a second method on a one-method interface only spreads the confusion, and the whole project is in hand, so I can update every implementer. I'll also rename HideOverlayRunnable to ShowInterstitialRunnable, since its own doc says it shows the interstitial. Its construction in PlayClickListener and the comments that mention it need updating. The field pageChangeListener in ActivityVideoListSophia becomes interstitialListener. The Javadoc on showInterstitialAd and the comments in PlayerFeedAdapter must name the new method.

While I'm here, builder1 in onCreate becomes downloaderBuilder. I'm going by how its h config is copied into the com.a.e.a_2 components; what h actually is remains unclear, so the name is probably the best reading rather than a certainty. userCall in the splash screen becomes mainDataCall, because it wraps getMainData.

None of the logic may move. The null checks stay, the canLoadAppnextAd and canLoadIronSourceAd resets stay where they are, and the status-12 check in the adapter is untouched. A test should confirm that with a stub listener, each terminal path calls onInterstitialFinished exactly once with the index it was given. It should also confirm that a null listener still doesn't throw, and that status 12 still triggers the adapter's playback path while other values are ignored. I should also search the project for any leftover onPageFinished reference on an ItemActionListener.